An archive borrowing application (档案借阅申请单) saved as a draft should go for approval when the user submits it from its row's more-menu on the list. Today that submit probably reaches the wrong form type, so the loan stays a draft. A record in another form's table that shares its id may also change status. Only the loan itself should move to approving.

The list screen for DasqdActivity offers a per-row "提交" action for drafts. My suspicion is that this path sends the status change under a form type other than borrowArchiveApplication. The type that looks likeliest is the business-trip reimbursement one, which is probably a leftover from copying another form's list. The add screen's own save works, so the fault sits in the list row's submit, not in AddDasqdActivity. Ids are not unique across form tables. So a submit keyed only by id, or by the wrong type, can fail quietly for the loan and change an unrelated record. I still need to check exactly which type the list row passes, and whether it is shared code or local to this activity.

The fix belongs where the row action names its form type. I would rather correct that than add id-only lookups, since an id alone is ambiguous. The test should save a draft through the add screen via tv_save, then take the loan's id and code from server.records. It then plants a draft under businessTripReimburseApplication with the same id and triggers "提交" through more(list, code, ...). Finally it waits until the loan's status is APPLICATION_STATUS.APPROVING and asserts the planted record is still APPLICATION_STATUS.DRAFT, which pins down both the intended effect and the absence of cross-table damage.